Some test classes built on the shared Robolectric base idle the main looper after each test, and some do not. ButterKnife's click debounce is a single JVM-wide flag that is re-armed only by a posted task. So a test that never idles can leave the flag set, and clicks in later tests are silently dropped. Every test should leave the main looper drained so later tests behave the same whatever the order.

Today SurveyJobsTest and HealthJobsTest each carry their own @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). Other subclasses of WayTestBase probably lack it. ButterKnife's click debounce is one flag per JVM, and it is set again only by a task posted to the main looper. If a test ends with that task still pending, the next test's performClick can be ignored. The failure then depends on test order and looks random.

I'll move this into WayTestBase as an @After method, idleMainLooper, and delete the per-class copies and their now-unused After and Looper imports. That way no new subclass can forget it. JUnit runs a superclass @After after the subclass's own, so this still drains any tasks the subclass leaves posted. A fair check is running the suites in different orders and seeing that click-driven tests still pass.